The consumed-space calculation in PerformanceCalculator reports "0 byte(s)" when serialization fails, and for an array it quietly adds nothing for an element that fails to serialize. A user can't tell a failure from a real size. Both the single-object and array cases should instead report clearly that the space could not be calculated.

The single-object method serializes pTargetObject through an ObjectOutputStream into a ByteArrayOutputStream and takes the byte array length, stream header included. If writeObject throws an IOException, the catch block is empty. tConsumeSpace keeps its initial value and the method goes on to format "0 byte(s)". The array variant builds a new stream per element, so each element counts its own header. It sums the lengths, and its empty catch means a failing element simply contributes 0 while the others still add up. Both results look like real measurements even though they are not.

The fix is to return "Could not calculate consuming space !" straight from each catch, so formatting is skipped. In the array loop, the first failing element aborts the whole calculation instead of giving a partial total, because a partial sum would mislead too. I'll also update the comments that describe the old zero behaviour. A test should pass a non-serializable object, and an array holding one. It should assert that the message comes back, and that serializable inputs still give their byte count.